The binding class for the chat input row is actually what the settings screen's report-user fragment uses, but its doc comment and field names don't show that. Fields called chipGroup, typeMessageEdit, imageView and questionText leave callers to work out that the image is the back button, the text view is the "done" action, and the edit text holds the user's stated reason. Please make the class read as the report-user binding, with view names that match their role on that screen, so settings code is easier to follow and less error-prone.

Today ChatInputBinding has generic names. The constructor takes a LinearLayout root, an ImageView, a TextView, five Chips and a ChipGroup, then a TextInputEditText, all by position. It keeps only root, imageView, questionText, chipGroup and typeMessageEdit. The doc comment calls it the chat input row. The layout it serves is fragment_report_user, built by settings' ReportUserBindingInflater. So the names hide what each view does: the image is the back button, the text is "done", the edit text is the user's reason, and the chips are report reasons.

I'll rename the fields to backButton, done, reportReasonChipGroup and usersReason, keeping root. I'll also name the constructor parameters after the chips they receive: harassment, hate speech, other, sharing inappropriate things, and suicide or self-injury. The argument order and types stay exactly as they are, so positional callers still wire the same views. The individual chips still aren't stored, so the comment keeps telling readers to reach them through the group. This matches the sibling bindings, FormFieldBinding and ProgressItemBinding, which are being renamed after their settings fragments. I'm not renaming the class itself. That would touch far more callers, so it's a separate step.

Every reader of chipGroup, typeMessageEdit, imageView or questionText breaks at compile time and has to switch to the new name. ReportUserBindingInflater and any other users probably need a look. A test should build the binding from a real inflated layout and check that backButton, done, reportReasonChipGroup and usersReason point at the expected views, and that root is the LinearLayout passed in.